The network API wrappers use method names that don't match what they do. For example, the timing-start save goes through TimingStartApi.createTicket, and vehicle switch queries go through VehicleApi.updateShop. These misleading names make the call sites hard to read and easy to misuse. Each API method should be named after the operation it actually performs.

In this activity, confirming a timing start calls TimingStartApi.createTicket. It passes the org code, vehicle HW id, user id, and the BespokeFiring's id, milliseconds, weeks, switch flag and type. The name suggests tickets, but the call probably saves, creates or updates, a scheduled engine start keyed by the firing's id. The same mismatch runs through the other wrappers: getTicket lists timing starts, closeTicket deletes one, and updateShop queries switch states. I'm renaming the API methods to match their purpose. createTicket becomes saveTimingStart, getTicket becomes searchTimingStarts, and closeTicket becomes deleteTimingStart.

This is a pure rename. Arguments, their order, and the callback handling here stay the same. Every caller has to change together, including TimingStartListActivity's toggle and TimingStartOnceActivity. Other callers may exist elsewhere, so I still need to search the project for them. There's little behaviour to test. A check that a save still posts the same parameters and reaches onSuccess would confirm nothing shifted.